The "Pick Image" click path in SwitchClickListener looks up its nav controller through a separate helper class and imports navigation types from non-AndroidX packages. It should use the standard AndroidX Navigation controller and types, like the other screens being moved over, so navigation behaves consistently across the app.

Today, when the "Pick Image" package name matches in SwitchClickListener, the code gets a NavController from NavigationHelper.getNavController(wallpaperAndStyle). It reads the current destination and navigates only while still on wallpaperAndStyle. Its NavController and NavDestination come from a local navigation package. Other files are moving to androidx.navigation types and NavHostFragment.findNavController. If this file stays on the old types, it probably no longer fits with controllers handed out elsewhere, and the helper can't be retired. The fix is to use NavHostFragment.findNavController(wallpaperAndStyle) and import NavController and NavDestination from androidx.navigation. I'm not keeping a wrapper, because the framework call already does the lookup.

The destination guard and its null check on getCurrentDestination stay as they are, so a repeated tap after leaving the screen still does nothing. wallpaperAndStyle must be a fragment attached to a NavHost, or findNavController throws. A test should show that a tap on wallpaperAndStyle navigates once, and that a second tap after moving on does not navigate.